The GoudaInitMomentsUI screen, where a user sets up their classmate-circle profile, no longer builds against the project's reworked utility and networking layer. The image, JSON, network-check, adapter and app-ticket helpers it calls have been consolidated or renamed. The event bus has also moved to a version that only delivers to annotated subscriber methods. Until the screen is brought in line, the app does not compile. Even once it compiles, its server responses would never reach its handlers. Avatar upload, company and school autocomplete, sharing and joining the circle must keep behaving as they do today.

This activity still calls the old helper surface. It saves and loads avatar bitmaps through AsyncLoaderImage, serialises request beans with JsonUtil.Object2Json, and parses the avatar upload reply with JsonUtil.getUploadAvatar. It checks connectivity with CommonUtil.checkNetWorkStatus and reads the session ticket from CytavoApp.mT. Company suggestions come from a dedicated CorpAutoCompleteAdapter that it refreshes with setObjects. Its typed requests go through an inherited mHttpExecutor. Results arrive in several public onEventMainThread overloads with no annotation. Neighbouring screens such as GoudaClassmateCircleUI and BaseResumeInfoUI are being moved to ImageUtils, NetworkUtils, JsonUtil.toJson and the shared httpExecutor, so this screen is left calling things that are going away.

The event handlers are the part that fails quietly. Under greenrobot EventBus 3, a method named onEventMainThread is not discovered by its name. Without @Subscribe, the ShareRecentResponseBean, YearAndClassmateCountResponseBean, GetUserCardResponseBean, ShareWeixinResponseBean and AddEduToCircleResponseBean results would never arrive. Some build setups might even throw at registration time. I annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the UI thread, as the old naming convention gave. I keep the method names so the guards inside stay untouched, including the posterClass comparisons and the URL check on the add-to-circle response. Registration and unregistration probably live in the base activity, and I still need to confirm they now go to the greenrobot bus.

For requests I call CytavoApp.getInstance().httpExecutor directly instead of the inherited field. That matches what the classmate-circle screen does, and it does not depend on the base class keeping a copy. The arguments stay the same, including passing this as the poster, so the posterClass checks keep working. I could add a local alias, but calling the shared instance the same way as the neighbouring screens is easier to follow.

The company field moves to the generic AutoCompleteAdapter<String>, which already backs the school field, and its refresh method becomes setData. The two message branches keep their logic. An empty or missing mCompanyData clears the shared list and hands it over; otherwise the adapter gets Arrays.asList(mCompanyData). For the school list, TextUtil.getListFromData apparently now returns an array rather than a list, so I wrap it in Arrays.asList instead of casting. That list has a fixed size. If AutoCompleteAdapter ever adds to or removes from its backing list instead of filtering into a copy, this would throw, so I want to check that adapter. That wrap also means the unchecked cast is gone, so the @SuppressWarnings on initAdapter may no longer be needed.

The rest is a one-for-one rename where behaviour should not change. ImageUtils.saveBitmap must still return the saved File, because the camera branch checks it for null. ImageUtils.loadBitmap replaces tarImageToBitmap on the temp file path. NetworkUtils.isNetworkAvailable takes the context like before. CytavoApp.ticket feeds the upload's ticket value. The CorpAutoCompleteAdapter import goes. CommonUtil stays imported, and I need to check whether anything else here still uses it.

A test should pin down two things. First, each response type posted on the bus reaches its handler on the main thread, and the handler still returns early when posterClass differs from this activity. Second, a GETCORPLIST message with empty data leaves the company adapter empty, and one with data shows exactly those names. On the avatar path, saving after a crop or camera capture should still produce a file under CacheConfig.IMAGE_PATH. A successful upload should still update the avatar path stored in preferences.